The test for the program screen's play button says the program counts as finished as soon as its newest stored episode is finished. The status rule instead reports finished only once every episode is finished. The test should check that rule, so it guards real behaviour.

The status comes from the mapper's list branch. It keeps the entries whose position has reached their duration. If that count equals the program's episodesCount, it reports FINISHED. Otherwise an empty list gives NEVER and anything else gives STARTED. FINISHED is checked before NEVER, so a program with episodesCount 0 reports FINISHED even with no stored progress. The test builds its Program with only an id, so episodesCount is probably left at a default of 0. In that case the "never" step cannot hold, and "finished" never depends on the newest episode. The test's name and setup describe a rule the code does not have.

I give the program a definite episodesCount of 2 and rename the test after the real rule. The rest of the test body still needs a look. It should store progress for two distinct episodes, stay STARTED while only one of them is finished, and reach FINISHED only after the second one is finished. It should also start from NEVER with nothing stored. The test reads state through EpisodeFlowAdapter with case index 0, so I should confirm that this path applies the same rule as the mapper.